The OnPokemonNetworkCallback.onSuccess overrides in the presenters name their parameters inconsistently. The body string is sometimes called "response" while the okhttp Response is "response1" or "e". This makes the handlers easy to misread. I want every override to use the same clear names, with no change in behaviour.

In ChangePasswordActivityPresenter, both onSuccess overrides take the body string as "response" and the full okhttp response as "okhttp3.Response response1". The JSONObject is then built from "response", which looks as if it parses the HTTP response object rather than the text. RetrievePasswordActivityPresenter has the same pattern. The splash presenters already call the string "body" but name the Response "e", which reads like an exception. I'll use "body" for the string and "response" for the Response in all of them, and point each JSONObject at "body". Renaming is enough here, because only the JSON parsing reads these parameters.

Dropping the "okhttp3." qualifier in this file means the simple name Response has to resolve to okhttp3.Response. I need to check that the import exists, or add it, and that no other Response type is imported that would clash. Behaviour must not change. The code "1" branches still call postChangePassword or show the msg Toast. Existing flows should be retested to confirm they still work.